The page-switching code still passes bare numbers as page ids. The opening video calls SetCurWnd(0, ...), and the container activity compares BmaPageOption.PageNumber against 0, 10 and 999. A reader cannot tell which page each number means without tracing it. If one call site drifts from the others, the result is silent misrouting: the wrong back-button handling, music resuming on the wrong page, or the video player not being rebuilt. Every page reference should name the page it means.

In OpeningVideo, the touch listener, the completion listener and button_Callback each send message 0 to OpeningHandler and then call SetCurWnd(0, ...). The first two pass true and the button passes false. The 0 means the main page. The same value shows up in ContainerActivity's onResume and onPause checks. There 10 marks the opening page, and 999 marks the video page that back-press, onResume and onPause special-case. Nothing ties these numbers together except convention. I want named page constants on BmaPageOption, since PageNumber already lives there. I'd rather not use an enum: PageNumber is probably an int compared with ==, so int constants keep every existing comparison and SetCurWnd's signature unchanged.

The values must stay exactly 0, 10 and 999. Otherwise the raw numbers used in files I haven't touched would stop matching, so I still need to search the project for remaining literals. The message argument 0 to OpeningHandler is a handler what-code, not a page id, so it stays as is. I'll also update the comment above the touch listener so it names the page rather than the number. Behaviour should not change at all. A test should confirm that touching or finishing the opening video still lands on the main page, and that back on the opening page still finishes the activity.